The document viewer activity in the applet library still relies on base-activity and display helpers from outside shared modules, an older temp-directory helper, and an older TBS initializer API. It therefore no longer lines up with what the library itself provides, and probably does not build or link on its own. I want it to use only the library's own utilities, Kotlin's standard helpers and stock Android classes, and to match the current initializer callback contract. Previewing a downloaded or local document must keep working as before. That way the applet library can ship without those outside modules.

Right now DocumentViewerActivity extends BaseActivity from a shared UI module. It uses DisplayUtils for three unrelated jobs: building lazy holders, checking whether a string is a URL, and checking membership in an array. It uses FileUtils2.getMiniAppTempDir to find the applet's temp directory. It loads the reader plugin through TbsInitializer.initialize with a TbsInitializer.Callback that has onInstallFinished, onDownloadProgress, onInitFinished(boolean) and onDisabled. The problem is that the activity reaches into modules and an initializer API the applet library should not depend on. So the fix is mostly about dependencies, and the document-opening behaviour should stay the same.

For the generic helpers I prefer standard replacements over copying DisplayUtils into the library. Kotlin's LazyKt.lazy does what the lazy wrapper does, with synchronized initialization by default, which suits the TbsInitializer, TbsReaderView and shared FileDownloader holders. ArraysKt.contains covers the extension whitelist check in isSupportedExt. Android's URLUtil.isNetworkUrl replaces the URL test in openFromUrl and isSupportedExt. The base class becomes AppCompatActivity. Before I drop BaseActivity I still need to check that nothing else in the activity calls an inherited helper from it, and that the theme and window setup it may have provided is not something this screen relies on.

The temp directory now comes from StorageUtil.getMiniAppTempDir with the same context and app id. I still need to confirm it resolves to the same per-applet location, so cached files named md5(url).ext land where the download path expects them.

The initializer change has to be done with care, because the callback names shift rather than just the types. The install-complete handler becomes onInitFinished() with no argument. Download progress becomes onProgress(int). The boolean readiness result that gates opening the document becomes onCanLoadX5(boolean). The disabled case becomes onTbsDisabled. The entry point becomes TbsInitializer.init$default with the same arguments: the initializer, false, the config chosen by FinAppProcess.isFinAppProcess, and the callback. The name init$default is unclear, but it is what the initializer exposes. I keep every method body exactly as it is, so the document still opens only after success is reported, retryCount still increments per attempt, and all UI work still runs inside runOnUiThread. The one trap is mapping the old onInitFinished(boolean) body onto the new no-argument onInitFinished. Its body belongs in onCanLoadX5 instead.

There is one edge case in the URL check. URLUtil.isNetworkUrl accepts only http and https. If the old isUrl accepted other schemes, or was looser about format, openFromUrl and isSupportedExt now reject those inputs. I think that is probably fine, since only network documents are downloaded, but it is a behaviour I should confirm. Blank or null extensions are still rejected before the array lookup, and the whitelist itself (doc, docx, ppt, pptx, xls, xlsx, pdf, txt, epub) stays the same.

Tests should check that isSupportedExt returns true for an https URL ending in each listed extension, false for an unlisted one, and false for a non-network path such as a local file path. They should check that openFromUrl builds the cache file name as md5(url) plus the extension inside the StorageUtil temp directory. On the plugin side, a fake initializer should show that onCanLoadX5(true) opens the document, onCanLoadX5(false) takes the failure path, onProgress updates the progress text, and onTbsDisabled takes its disabled path. Finally, the activity should build with no dependency on the shared base-UI and display modules.